The reverse-geocoding procedure that turns a latitude/longitude pair into a "street, city" string keeps its address results in a local array whose name starts with a "g" prefix. That prefix marks globals, so a reader thinks the array is shared state when it only lives inside the call. Other collection procedures in the project have the same naming problem. The local array should be named like a local, with the procedure's behaviour left exactly as it is.

The procedure cleans up its latitude and longitude parameters and creates a one-dimensional array of WDAdresse inside a try block. It builds the query "latitude,longitude" and passes it to WDAPIGeo.geoRecupereAdresse with that array. If the call returns true and no error flag is set, it formats the street and city of the entry at index 1 as "%1, %2" into __wD_sAdresse. Otherwise it traces the error text. The array is declared and used only inside this try block, yet it is called _wD_gtabAdresses. The "g" wrongly suggests a global, and that is the whole issue.

I am renaming it to _wD_tabAdresses and keeping the "tab" part of the prefix, because it still says what the variable is. I could move the array to real global scope so it matches its name, but that would share state between calls for no benefit. The other collections get the same treatment: local HTTP request and response objects lose their "gst" prefix in favour of an "o" prefix. In the wall window, a parameter documented as the feed item's ID is renamed so that it no longer says UserID.

The risk is missing a reference. The declaration, the geoRecupereAdresse argument and both get(1) property reads all have to change together, and I should search the rest of the try block for any other use. A leftover old name would fail to compile rather than misbehave. Testing should confirm nothing changes: a valid coordinate pair still yields "street, city" from index 1, and a failed lookup still reaches the trace branch.